HomeWatcher registers a broadcast receiver for home-button presses when watching starts, but it cannot be unregistered. The receiver stays registered after its owner is done with it, which leaks it. Callers need a way to stop watching and release the receiver cleanly.

Right now startWatch creates the BroadcastReceiver as a local variable and registers it with mContext. On newer API levels it passes RECEIVER_EXPORTED, and otherwise it uses the plain overload. After startWatch returns, nothing keeps a reference to the receiver, so there is no way to call unregisterReceiver. The registration lasts as long as the context does and keeps the listener alive. To fix this I need the receiver stored in a field. I'll move it into a field and add a stopWatch method that unregisters it and then clears the field.

The null check in stopWatch matters. Calling it twice, or before startWatch, would otherwise make unregisterReceiver throw IllegalArgumentException. Calling startWatch twice without stopping still overwrites the field and orphans the first registration. That probably needs a guard or a look at the callers. The owner, probably ViewPagerAdapterSevice, which now keeps a homeWatcher field, has to call stopWatch at teardown. A test should check that stopWatch unregisters exactly once and that repeated calls are harmless.